Our screen tests press buttons with performClick, or with a bare isShown check, so they can pass on buttons a user could never actually tap. Taps in the tests should only succeed on views a real user could see and touch, so the tests catch UI breakage the app really ships.

Today this test's tap helper asserts isShown and then calls performClick. That only tells me the view and its parents are visible. Other tests call performClick with no check at all. I want every simulated tap to go through one shared helper in the discovery package, Screens.tap. It can apply a stricter idea of what a user can see, probably whether something is actually drawn there, and then click. This file's tap helper will delegate to it, and the other tests will switch from performClick to it as well.

One case breaks this. The message badge draws its own icon in BadgeView.onDraw, and Screens.tap probably cannot see pixels drawn that way. For rightMessageView I'll click directly and leave a comment saying why. I'll still assert that getRightMessageButton is shown and that MessageActivity is the next started activity, so the test still checks what the user reaches.